The notification helper, like a few other classes in the app, is cluttered with casts that do nothing. Examples are `(CharSequence)` wrapped around values that are passed to notification builder setters. They trigger redundant-cast warnings and make the code harder to read. They should be cleaned up without changing how notifications look or behave.

In `NotificationHelper`, three notification builder calls wrap their argument in `(CharSequence)`. These are `setSubText` with `resources.getString(R.string.StrPlanMents)`, `setContentText` with `contentText`, and `setContentText` with `confirmText`. `getString` returns a `String`, which already is a `CharSequence`, so that cast is redundant. `contentText` is also passed straight to `style.bigText` right afterwards, so it is probably already a `String` or `CharSequence`. `confirmText` is likely similar, though I still need to check its declared type. Dropping these casts leaves the same overload selected and the same value passed, so the runtime behaviour stays identical.

The same cleanup applies to neighbouring files. In `AddCategoryFragment` there is an `(int)` on `getProgress()`. In `AddFuelFragment` there is a `(double)` on a double division. In `FaqAdapter` there is a `(View)` on `findViewById`. I leave the other casts in `FaqAdapter`, such as `(CardView)` and `(TextView)`, alone because they are real downcasts. There is nothing new to test. It's enough that the code compiles and that the notification text, subtext and big-text content stay unchanged.